In the uncommitted-package upload list, a progress update from an earlier package can land on a row that has since been scrolled and reused for another package, so the wrong bar and percentage are shown. Also, after a failure the red "上传失败" tip can stay hidden. Each row should show only its own package's state.

The adapter recycles row views through a holder. Within getView, an upload subscription's onNext computes a percentage from getRecordLen plus getAddRecordLen against the package length, then writes it into the captured holder. If the row gets rebound to a different package while the upload is still running, that callback keeps writing into a view that now belongs to someone else. The holder.btUpload tag probably carries the position the row is bound to. So at the top of onNext I compare getItem for that tag with the captured myPkgListItem and return when they differ. That is cheaper than disposing or tracking subscriptions per view. The check assumes the tag is always set to an Integer when the row is bound, which I still need to confirm.

On the failure path the code hides progress and colors and sets tvTip, but it never makes tvTip visible. A recycled row that hid it earlier would keep showing nothing, so I set it to VISIBLE there. Tests should cover two cases. First, scroll during an upload and confirm the stale updates are ignored. Second, confirm a failure on a reused row shows the tip.